When a web page inside the app's H5 view calls the TenvideoJSBridge method openUrl with a callbackId, the page should open and the calling script should get an answer back on that callback. Today it probably never hears back, so scripts waiting on openUrl stall.

The H5 view already answers bridge calls by evaluating JavaScript in the WebView. The existing test checks the last evaluated script for an earlier call. openUrl probably opens the requested URL but drops the callbackId, so nothing is evaluated back for it. I still need to look at how the openUrl handler is dispatched and how other methods build their reply. Then I can reuse that same reply path after the page is opened, rather than writing a separate callback format that could drift from the rest. The reply should carry the caller's callbackId exactly as it was sent.

One edge case is a call with no callbackId. Whatever the other methods do then should apply here too, since there is nothing to answer. Opening the page must not be delayed or skipped because of the reply. The test calls openUrl with callbackId "cb_9" and idles the main looper. It then asserts that the last evaluated JavaScript contains "callbackId":"cb_9", so a missing reply or a reply with the wrong id fails. The check sits before the title test, so later checks still run against a working view.